The modules content fragment no longer builds against the current toolbox and modules UI APIs. The view recycler, the recycled-view check and the modules view's coordinator hookup have all changed shape, and the Hilt entry point needs its base class stated explicitly. The fragment should compile again and behave exactly as before: it reuses the cached main view and wires the module engine only for freshly inflated views.

Right now ModulesContentFragment uses the old API shapes. It passes the view lambda to recycleOrCreateView under the old parameter name, viewProducer. It checks a fresh view with the free function isNotRecycled(view). It hands the engine's uiCoordinator to ModulesView through a setCoordinator call. Those signatures have moved: the recycler's lambda parameter is renamed, the recycled check is now an extension on View, and the coordinator is a property. ModuleEngine is being updated the same way, for the onNewPage argument, the initModuleGroupRepository parameters and the listener setters. So this fragment is another call site to bring in line. Hilt also needs attention. The class extends Hilt_ModulesContentFragment directly, so I name Fragment as the base class in the annotation and import androidx Fragment. That is probably because the bytecode-rewriting form cannot be relied on here.

The logic must not move. The cache key stays the simple class name plus "_mainView", so the fragments still share one view. For a recycled view, onViewCreated must still skip building a ModuleEngine, because that view already holds its coordinator. Other callers of the old recycler parameter name or setCoordinator still need a check. A test should confirm that a second instance gets the same view back and does not rewire the coordinator.